The utility package has been reorganized, and the image detail view no longer compiles against it. The string helper, logger and circle-avatar transform it imports are no longer at the old names or locations. The view should build again against the new helpers, with no change in behavior: graphic and topic labels still show only when their names are non-empty, and avatars still render as circles.

ImgDetailView imports StringUtils, util.Logger and util.transform.CircleTransform. It calls StringUtils.isEmpty on detail.getGraphicname() and detail.getTopicname() to decide whether mTopicDetailIvOne and mTopicDetailIvTwo are VISIBLE with text or GONE. The shared helpers have moved. The emptiness check now lives in TextUtil. The logger is nested as LogHelper.Logger. CircleTransform sits directly under util. The other callers, ImgDetailActivity, CommentAllActivity and SociableImageView, are being switched to these same names. I could keep thin aliases at the old locations, but the rest of the codebase is moving to the new names, so I'll point the imports straight at them. Renaming the imports and the calls together keeps the file consistent with its siblings.

The edit is mechanical. I swap the three imports and replace both isEmpty calls with TextUtil.isEmpty. I assume TextUtil.isEmpty treats null and "" the way StringUtils.isEmpty did, and that deserves a quick look, because a null graphic or topic name must still hide its label and not throw. Logger and CircleTransform usages further down in the file should need no change beyond the import. The check that matters is a clean compile. Beyond that, a view test should confirm that both labels show with text for non-empty names and are GONE for null or empty ones.